Loading and saving the stored data in AppData can leave file handles open. If reading or writing an object fails partway, the streams are never closed, so descriptors leak. The streams should be closed on every path, including failures, with no change to file format or behavior.

At present, loadFile opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream, reads a Vector, and then calls ois.close() as the last statement in the try block. saveFile does the same with openFileOutput in MODE_PRIVATE, an ObjectOutputStream and writeObject. If readObject or writeObject throws, or the ObjectInputStream constructor fails on a bad header, control goes straight to the catch (Exception e) block and close is never reached. When the wrapper constructor is the thing that fails, the raw file stream is never closed at all.

I'm moving both stream pairs into try-with-resources. I'm declaring the file stream and the object stream as separate resources so the inner one is still closed if the wrapper constructor throws. I'm not adding a finally with manual null checks because that is wordier and easier to get wrong. The existing catch still handles open, read and write failures, and I'm keeping the MODE_PRIVATE comment. A test should confirm that a save and load round-trip still returns the same Vector, and that loading a corrupt or missing file still ends in the catch path. I still need to look at how that path handles datas being null.